The player's screen-lock feature is confusingly named. When the user locks the controls by tapping the lock text, the view marks itself as "fullscreen", and the activity's back-button handling checks that flag. But fullscreen in this player already means something else: the zoom/fullscreen button. Readers mix the two up, and the back behaviour looks tied to zoom when it is really tied to the lock. The lock state and its view-refresh method should be named for what they mean. Dead leftovers should go too. The subtitle-size setter's misspelled name should be fixed so callers can use a sensible name.

Right now KlPlayerView keeps a public boolean called `fullscreen`. It flips on clicks of `lockscreenText` and `unlockButton` and gets passed to `updateFullscreenButtons`. That method hides `controlsContainer` and `subTopProgressText` and shows `unlockButton` and `subTopUnlockText`, or the reverse. So it is lock behaviour through and through. The same class also has a separate `zoomMode` field, toggled by `fullscreenButton`. Having a `fullscreen` field that has nothing to do with `fullscreenButton` is the root of the confusion. ExoPlayerActivity's `onBackPressed` reads `playerView.fullscreen`. Its exit path (showPendingMessage, removing the retry callback, setting isExiting) runs only when that flag is false. So, in effect, back is swallowed while the screen is locked.

I'll rename the field to `screenLocked` and the method to `updateLockViews(boolean locked)`. I'm leaving the bodies alone, so behaviour stays identical. One odd detail is that the locked branch animates `controlsContainer` even though it just set it GONE. That existed before and I'm not touching it in a rename. I'll rename rather than merge the lock state into `zoomMode` or split it out into a new helper class. They really are separate states, and the smallest honest fix is to give each its own name. Because the field is public, every reader has to change with it. ExoPlayerActivity is the one I know of, and I'll search the project for any other `.fullscreen` accesses.

`NO_FLAGS` is a public constant with the value 0. Its only use I know of is a local in ControllerVisibilityListener's visibility callback that is assigned and never read. I'll delete both. I'll still grep to make sure nothing else refers to the constant. `settSubtitleSize` becomes `setSubtitleSize`. Its callers probably live in settings or activity code, and they need updating too, or the build breaks, which at least makes misses easy to spot.

A test should pin down a few things. Toggling via `lockscreenText` then `unlockButton` brings the view back to unlocked, with the controls container visible and the unlock button gone. Back press exits when unlocked and does nothing while locked. Zoom toggling leaves `screenLocked` untouched.